When the media player screen's player view is not attached to any parent, pressing back does nothing and the screen stays open. Back should always close the screen, even in that state, so the user is never stuck on the player.

In MediaPlayerScreen, onBackPressed only acts inside a branch that depends on the player view. Within that branch it saves the playback position for the current file (the existing test expects about 40 stored under the file's path in the "Main" preferences) and then finishes. When the condition fails, which is probably when the player view has been detached from its parent, the method just returns and the activity never finishes. I'll add an else branch that calls super.onBackPressed(), so the default back behaviour runs whenever the player-specific path doesn't apply. That is a smaller change than reworking the branch's condition, and it leaves the save-position path exactly as it is.

For the test, I'll remove the player view from its parent ViewGroup, call onBackPressed, and assert that isFinishing() is true. The existing save-position test already asserts isFinishing() as well, which confirms the normal path still closes the screen.